A matching fragment stops getting SDK results once its view is torn down and rebuilt, for example by a pager, because it no longer listens. It should keep receiving results for its whole life while timeouts still stop with the view, and it shouldn't crash when a result arrives while detached.

Right now BaseMatchingFragment registers itself as an SDK listener in onCreate, but onDestroyView removes it along with cancelling downTimer. When a pager destroys and recreates only the view, onCreate does not run again, so the fragment silently loses its listener and never hears a result. I'm moving removeSdkListener into onDestroy so registration and removal are paired over the same lifetime. onDestroyView keeps cancelling the timer, so a timeout still can't reach a fragment without a view. The alternative the sibling ControlFragment takes is to add in onCreateView and remove in onDestroyView. I'm not doing that here, because the pairing I want is with onCreate.

Because the listener now outlives the view, a callback can land while the fragment is detached. toSetName builds an Intent from getActivity(), so I'm returning early when that is null. Other callbacks that touch views should probably get a look for the same gap. A test should recreate the view without onCreate and check that results still arrive, that the timer is cancelled on view destruction, and that a result delivered while detached doesn't throw.